When the leaderboard screen is opened with a preselected global leaderboard, or the stored selection points to one, the spinner ignores it. It falls back to the first selectable item instead. Global leaderboards should be restorable and preselectable by their type, the same way contests are by id.

The combiner that decides the spinner selection uses the user's explicit choice first. Failing that, it looks for a Contest item whose snsContest.id equals selectedId. Failing that, it takes the first non-null, non-Header item. A selectedId that names a global leaderboard never matches anything, so the user lands on whatever item comes first. The cause is that the id lookup only knows about contests. I'm adding one more fallback step between the contest match and the generic first-item fallback. It matches a LeaderboardSpinnerItem.Global whose leaderboardType.name equals selectedId. Putting it after the contest check keeps contest ids winning if a string ever matches both.

Whoever produces selectedId probably needs to emit the type's name for global entries. Navigation arguments and saved state should be checked for that. Tests should cover four things: a global type name selects the matching Global item, a contest id still selects its contest, an unknown id falls back to the first real item, and a list of only headers and nulls still gives None.